Across the app, including the ratings row in RatingsAdapter, view visibility is set with the bare numbers 8 and 0. Readers have to remember what those mean, and comments exist only to explain them. Visibility calls should say GONE and VISIBLE by name so the intent is obvious.

In RatingsAdapter's binding code, the ratings layout is first hidden with setVisibility(8). It is then shown with setVisibility(0) when item.getNumStars() is greater than zero, after which the rating bar and the "(n)" count are filled in. The reset-then-show order keeps a recycled row from showing the previous item's rating. That order has to stay exactly as it is; only the arguments change, to View.GONE and View.VISIBLE. The integer values are identical, so behaviour does not change. View is already referenced in this file as the declared type of ratingsLayout, so no import is needed here, though some other files need android.view.View added.

The same replacement applies wherever literal 8 and 0 are passed to setVisibility. I leave comparisons such as `visibility == 8` alone for now, since those are reads rather than calls. The comment explaining that 8 is GONE and 0 is VISIBLE could be trimmed later. No new test is needed beyond the existing behaviour, where a recycled row with zero stars keeps its rating layout hidden.